The floating window's static helpers carry meaningless names like access$3800 and access$4000. Because of that, the gesture listener and the menu classes are hard to read, and comments even have to explain what a call does. The helpers and their call sites should get names that say what they do, such as converting dp to pixels or showing the menu at a point. Behaviour must stay exactly the same.

In FloatWindowGestureListener, both gesture handlers work out a menu Y position from the window's location, its measured height, the menu layout's height and topOffset. They then call FloatWindow.access$4000(window, x, menuY), which only calls menu.showAtLocation with LEFT|TOP gravity. The other helper, access$3800, multiplies dp by the display density. Neither name says anything about what it does. The comment in FloatMenuLayout has to spell out "access$3800 applied to 60", and FloatMenuButton stores its padding values in f, f1, f2 and f3.

I'm renaming the two statics to showMenuAt and dpToPx. I'm keeping them as static methods that take the window, not making them instance methods, so each call site changes only the method name. The arguments and the menuY arithmetic stay as they are. Every caller has to move in the same step or the build breaks: both calls in this listener, the two width calls in FloatMenuLayout, and the padding in FloatMenuButton. While I'm in FloatMenuButton I'll name its locals left, top, right and bottom. No test should see a difference. The menu should appear in the same place and the buttons should keep their pixel sizes.